The image picker scans the gallery on a background thread and fills the "recent images" list and the folder list there, while the screen reads the same lists on the main thread. If the folder dialog is opened before the scan finishes, it can show a stale or incomplete list that never refreshes, and the shared lists can change under the UI while it reads them. I want the recent list and the folder list to change only on the main thread, and the folder dialog to refresh itself once the folders are ready. The recent entry must stay first in the dialog.

Right now the loading thread walks the image files. For each of the first 100 (the `filess.size() <= 100` check), it sends a `Data_add` message so the grid adapter gets the path on the main thread. Then it calls `lately.add(path)` directly on its own thread. After the walk it runs `FileTraversal` into `data`, builds one `HashMap` row per folder into `folderlist`, and inserts a "最近图片" row at index 0 from `lately`. All of this happens off the main thread. The folder dialog hands `folderlist` to a fresh `ImgFileListAdapter` and keeps no reference to it.

That gives two problems. `lately` and `folderlist` are plain lists written by the worker while the main thread may be reading them, either through the grid click path or through the folder dialog's adapter. Also, nobody tells the folder adapter that its data grew. If the user opens the dialog early, its `ListView` has no reason to update, and an adapter whose backing list changes without a notify, and off the main thread, is asking for trouble.

I want every write to happen on the main thread. The first step is to move `lately.add` into the `Data_add` branch of the handler, so it happens alongside `adapter.append`. It has to sit outside the `adapter != null` check: the grid may drop early paths, but `lately` must still collect all of them. The folder rows need `lately` to be complete, so I post the whole row-building block to the same handler with `handler.post`. The handler drains its queue in order, so that runnable runs after every `Data_add` message the worker already sent, and `lately.size()` and `lately.get(0)` then reflect all the recent paths. `data` is assigned before the post, so the runnable can read it. The index-0 insertion stays as it is, so position 0 is still the recent list and position n still maps to `data.get(n - 1)`, which the dialog click handler and `MyImgClickListener` depend on.

I considered wrapping the lists in synchronized collections, or building the rows into a local list on the worker and swapping it in. Synchronizing would stop concurrent modification, but it still wouldn't notify the adapter, and the main thread would still see half-filled lists. Building locally would still leave the recent count depending on a `lately` filled from another thread. Posting the block keeps the code nearly unchanged and settles both ordering and threading.

To refresh the dialog, I keep the adapter in a `folderAdapter` field, set where the dialog builds its `ListView`, and call `notifyDataSetChanged` at the end of the posted runnable when it isn't null. If the dialog hasn't been created yet, the field is null and nothing needs to happen, because the adapter will read the finished `folderlist` when it is made. I should still check whether the dialog is rebuilt on each open or cached in `folder_dlg`; either way, the field points at whichever adapter is live. I should also check that nothing else reads `lately` from the worker thread, since it now fills only as messages are handled.

A test should open the folder dialog during a scan and then again after it. The recent row should appear at position 0, its count should equal the number of recent paths (at most the first 100), and the folder rows should follow in `data` order. Tapping position n should still open `data.get(n - 1)`. The grid should still receive every recent path once its adapter exists, and a folder with no images should still get a row without an `imgpath`.